In AvatarDrawable, the text-sizing code uses throwaway local names that hide what they hold. The measured font height in the draw path is called `v`, and the font size stepped up and down in `adjustTextSize` is called `i`. Anyone reading or changing the fitting logic has to work out what these are. The names should say what the values are, and behaviour must stay exactly the same.

In the draw path, `v` holds the result of `measureTextHeight(mPaint)`. It is used only to shrink the target width by half the text height before calling `adjustTextSize`. Inside `adjustTextSize`, `i` starts from `(int) paint.getTextSize()`. The first loop raises it while the measured width is below `w`, and the shrink loop lowers it toward 0 while the width exceeds `w`. Both values are a height and a font size, but nothing in their names says so. That makes the two sizing loops harder to follow, especially next to the Chinese comments.

I am renaming them to `textHeight` and `textSize`. This is a pure local rename with no logic change. The comparisons, the increment and decrement, the `textSize > 0` bound and the integer truncation all stay as they are. I am not restructuring the loops or reworking the fitting algorithm, because this work is about readability only. Since both are locals, nothing outside the file needs to change. No new test is required. Existing rendering or sizing checks should still produce the same text sizes.